The two composable branches in the dialog host lambda work, but they are hard to read. Each branch copies the composer into a redundant local. The locals have unclear names like egdLambda, f2, egd2 and noTrailDrop. The comments describe the skip check and the remembered-group pairing with calls such as H(), a0(), f0 and u(false), which no longer match the code they sit beside. I want this file to read as plain Compose code, in line with the sibling lambda classes being cleaned up alongside it, with behaviour exactly as it is today.

Right now both branches of invoke cast p1 to Composer. Inside the skip check they cast it again into a second local, clt or cls, and mode 0 does the same cast once more after the check. All three names point at the same object, so the extra locals only make a reader wonder whether a different composer is involved. Mode 0 also wraps visible in an extra Object local before casting it back to MutableState for the ClickAction constructor. The names on the composed pieces carry no meaning. The comments mention H(), a0(), f0 and u(false), which name nothing in the code they describe. The real calls are getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

The fix is a readability pass. I'll use the single composer local everywhere and drop the aliases. The comments will describe what the calls do: when the low two bits of p2 equal 2 and the composer is skipping, the group is skipped and nothing is rendered. The start and end replaceable-group calls stay paired around the remembered lookup. I'll name the remembered callback onDismiss, because the dropdown receives it as its dismiss action. The composed content becomes menuItems in mode 0 and modeMenu in mode 1, and the padded modifier becomes padded. I'm not touching the group keys, the flag constants 0x30030/0x1c and 0x30186/0x18, the argument order, or the casts on header and footer. Those values are what the runtime and the material3 call depend on, so changing them would turn a cleanup into a behaviour change.

One detail needs checking. Passing visible straight to ClickAction without the MutableState cast only compiles if the field is already typed MutableState or a subtype. That is probably the case, because visible is also handed to DropdownMenuItems and ModeMenuContent, but I'll confirm the field's declaration before dropping the cast. The redeclared clt in mode 0 was legal Java, since the first one lives inside the if block. Removing it doesn't change scoping beyond the cleanup. The remember logic keeps its shape: it compares rememberedValue against Composer.Companion.getEmpty(), and only on a miss does it build a new ClickAction and store it with updateRememberedValue. Mode 1 still passes true for expanded and content where mode 0 passes the callback.

The sibling lambda classes get the same treatment. BannerContentLambda has the same skip-check aliasing and H() comments. ScreenContentLambda, PageNavigationLambda and SectionActionLambda have fields whose names don't say what they carry. Those are edited separately, but the comment wording should match so the skip check reads the same across files.

Since nothing functional should change, a test should pin down the existing behaviour. When p2's low two bits equal 2 and the composer reports skipping, skipToGroupEnd is called, Unit is returned, and no dropdown is composed. On first composition mode 0 stores one ClickAction, and on later compositions it reuses that same instance instead of building a new one. Expanded follows visible in mode 0 and is always true in mode 1. The flag arguments passed to the dropdown match the current constants.